SkinView no longer builds against the current SVGA player and view-extension APIs. It calls player methods, a callback, and a load-listener type by unclear names that do not match what the library exposes. It imports `gone` from a different place than its sibling `visible` helper, and it assigns the VAP scale type in a form that does not compile. I want the view to build again with unchanged runtime behaviour. Stopping and hiding the SVGA view, hiding it on finish when a hint URL is set, and hiding it on load errors while the lifecycle is valid should all work as they do now.

Today SkinView depends on `WenextSvgaView` through opaque members. On teardown it calls `it.Oooo000()` and then hides the view. The finish callback overrides `OooO00o()` on `SVGACallback`. It loads files with `setFile(File(filePath), listener = object : OooO0O0_2 { OooO0O0(msg, error) })`. The library's readable API is `stopAnimation()`, `onFinished()`, and a `RequestLogger` passed as `logger` with `logError(requestId, throwable)`, so I'm switching to those. The `gone` import comes from `viewext` while `visible` is already an alias of `activity.setVisible`. I'll import `activity.setGone as gone` so both helpers come from the same place and the existing `it.gone()` / `svgaView.gone()` calls stay as they are.

For the VAP view, assigning `vapView.scaleType = ...` probably fails because `AnimView` exposes only a setter method, with no matching getter for Kotlin to build a property from. Calling `setScaleType(...)` directly avoids that. I'll also drop the fully qualified `com.tencent.qgame.animplayer.util.ScaleType.FIT_CENTER`, since `ScaleType` is already imported. The fallback to FIT_CENTER when `getScaleTypeBy(dynamicScaleType)` returns null stays.

The error callback's first parameter changes from a message to a request id. I need to check the rest of that override body so it doesn't treat `requestId` as a human-readable message. The visible part only checks `isLifecycleValid()` and hides the view. I'll keep the early return when the lifecycle is no longer valid.

Beyond a clean compile, tests should pin down four behaviours:
- hiding the skin stops the SVGA animation and makes the view gone;
- with a non-blank `hintUrl`, `onFinished` hides the SVGA view;
- a load error hides it only while the lifecycle is valid;
- the VAP view gets the mapped scale type, or FIT_CENTER when `getScaleTypeBy` returns null.